The splash screen code passes empty arrays into the varargs `executeOnExecutor` calls when it starts the push registration and policy terms background tasks. These arrays add clutter and read as if they carry data. The calls should be cleaner and behave exactly as before.

Right now `registerPushAsyncTask` runs on `AsyncTask.THREAD_POOL_EXECUTOR` with an explicit `new String[0]`. `requestPolicyTermsAsyncTask` does the same with `new Void[0]`. `executeOnExecutor` takes its params as varargs, so leaving the trailing argument out gives the task an empty array of the declared params type, which is what the explicit arrays already do. Both calls should therefore run the same with the arrays dropped. The other choice is to keep the arrays and call them intentional. I don't want that, because they suggest the tasks consume parameters.

One thing to check is whether leaving out the varargs on a generic Params type triggers an unchecked generic array creation warning. That would be noise, not a change in behavior. Each task's `doInBackground` probably ignores its params, but I still need to confirm that. No other file needs changes. A test only has to show that both tasks still start on the thread pool executor from the splash flow.